The open-screen ad dialog still calls the ad manager and its callbacks by older names. As ad code across the app moves to one AdManager3 API, this dialog has to compile and behave like the other screens. The container must still be wired, the ad still shown, and load failures still dismiss the dialog.

In onAdLoaded, the dialog builds an AdContainer with setContainerView on flLaunch4Ad. It makes llLaunchAd visible and then calls manager.show(mActivity, adContainer). Failures arrive through onAdLoadFailed, which calls dismissOrError. The rest of the app now uses setContainer, and listeners such as AdListener5 expose onAdFailed, onAdShowed and onAdShowFailed. So this dialog's method names and the override no longer match. I'm renaming the container setter to setContainer and the failure override to onAdFailed, and replacing show with loadAd(mActivity, adContainer). I keep the existing callback structure rather than restructuring the flow.

One thing still needs a look. loadAd is called from inside onAdLoaded, so I have to confirm in AdManager3 that it actually renders the ad here and does not trigger another load, which could loop back into onAdLoaded. A test should pin down three things: a loaded ad becomes visible in flLaunch4Ad, a failed load dismisses the dialog through dismissOrError, and onAdShowed still fires.